The second destination carousel card view holder no longer fits the shared code around it. The card binding now calls its views textView and iconView. The image request builder now uses plain property names instead of set-prefixed ones. Sibling view holders now bind a typed model instead of casting from Any. This holder needs to follow all three so it builds again. The card should behave as it does today: same title, same placeholder and error image, and the same position-indexed content descriptions.

Right now onBind takes Any and casts it to DestinationCarouselItemUiModel, so a wrong model would only fail at runtime with a ClassCastException. It writes the title through binding.title. It configures ImageRequestBuilder through setResourceId, setErrorPlaceHolderId and setImageView, pointing at binding.image. bindPosition indexes the content descriptions of root, title and image. The binding's fields and the builder's properties have been renamed elsewhere, and related holders such as AuthErrorViewHolder now override onBind with their concrete model type. Those references therefore stop lining up. I'll make onBind take DestinationCarouselItemUiModel directly rather than keep the cast, matching the other holders. I'll keep a local uiModel so the body barely changes. The class header stays as it is, so I still need to check that DestinationCarouselBaseViewHolder's onBind really accepts this model type, or the override won't match.

The logic itself doesn't change. A null or empty imageUrl still sets resourceId to the strike-through camera drawable, and otherwise the URL is set. That same drawable stays the error placeholder for a URL that fails to load. The view target moves to binding.iconView. In bindPosition, textView and iconView take over the title and image descriptions, with the same string resources and positions. A test should bind a model with an empty URL and one with a real URL. It should check that the title text and the placeholder or URL reach the right views, and that all three content descriptions carry the position index.